The match activities tell `WedstrijdenFragment` which tab to show by passing bare integers, such as 0 and 1 for "Mijn wedstrijden" and "Alle wedstrijden". The meaning of each number lives only in comments. That makes the callers hard to read and easy to get wrong. Each tab type should be referred to by a meaningful name that the fragment itself defines.

Right now `WedstrijdenActivity` builds two bundles with `putInt("type", 0)` and `putInt("type", 1)`. A comment has to explain that 0 is "Mijn wedstrijden" and 1 is "Alle wedstrijden". The same fragment is reused by `UitslagenActivity` with 3 and 4. `StandenActivity` does the same thing with `StandenFragment` and its own 0 and 1. Nothing ties these numbers to whatever the fragments check internally, so a typo or a renumbering would fail silently.

I'm putting named constants on the fragments themselves: `MIJN_WEDSTRIJDEN`, `ALLE_WEDSTRIJDEN`, `MIJN_UITSLAGEN` and `ALLE_UITSLAGEN` on `WedstrijdenFragment`, plus `MIJN_STANDEN` and `ALLE_STANDEN` on `StandenFragment`. Each value should match the number it replaces, so the fragments' internal branching probably keeps working. Their type checks still need a look so they can use the same constants. I'm using int constants rather than an enum because an enum would make the Bundle handling more complex. A test could confirm that each tab's bundle still carries the same "type" value as before.